The playlist manager exposes its intent action prefix through a method called getPrefsName, which suggests it names a SharedPreferences file. Callers passing it as the PLAYLIST_MANAGER_PREFIX extra, and tests listening for broadcasts, are misled. The accessor's name should say what the string is for.

Audio547262_PlaylistManager.getPrefsName() returns the fixed string "com.mivorio.dev546104.app989479.Audio547262.PlaylistManager.", which ends in a dot. That shape fits a prefix for intent actions, and the activity puts it into the play intent under the PLAYLIST_MANAGER_PREFIX extra. The test missingFileIsNotFound also passes it to listen() to catch the service's broadcasts. Nothing in what I am touching uses it as a preferences name, so the method name is simply wrong. I will rename it to getActionPrefix and leave the returned value exactly as it is. Receivers that build action strings from the extra should then keep working, though I should still check how they use it.

The rename touches the method declaration, the putExtra call in the activity, and the test. I will search the project for any other getPrefsName callers, because a missed one will break the build. I should also make sure no code actually opens SharedPreferences with this string. If some does, that code needs its own named accessor rather than this one. No new test is needed. The existing test already checks that broadcasts under this prefix arrive, and it should still pass after the rename.